When the booking history options modal is open and the device rotates, or another configuration change happens, the host activity closes and the user loses the screen. The activity should finish only when the modal is truly dismissed, not when it is recreated for a configuration change.

Right now HistoryOptionsModalFragment.onDestroy calls super and then unconditionally calls getActivity().finish(). A configuration change such as a rotation destroys and recreates the fragment. That destroy runs the same path, so the activity finishes when the user only turned the device. The code's own comment even says every destroy finishes the activity. That was the intent, but it does not hold up once configuration changes are taken into account.

The narrowest fix is to guard the finish with getActivity().isChangingConfigurations(). That keeps the dismiss-closes-activity behaviour and skips it during recreation. I prefer this over retaining the fragment instance or moving the finish into a dismiss callback, because those would alter the lifecycle more broadly. The class comment and the inline comment need updating to match. A test should show that rotating with the modal open keeps the activity alive, and that dismissing the modal still finishes it.